The dependency-injection code guards against null provisions through several different helpers: `NullChecks` from two packages, one `requireNonNull` call, and `Preconditions`. This sales articles fragment component even imports one helper while calling another. I want every such guard to use a single `Preconditions.checkNotNull` form, so the injection code reads the same everywhere and has fewer helpers to keep in line.

In this component, the intent builder provider and the `SalesGridFragment` injection path call `NullChecks.checkNotNull` on three values: the results of `applicationComponent.intentBuilder()`, `appPreferences()` and `filterDao()`. The file also imports `dagger.internal.Preconditions`, which is easy to misread next to those calls. Elsewhere, factories call `NullChecks` from `util` or `checks`, and the messaging view model factory uses `requireNonNull`. The null guard is the same idea everywhere, but it is spelled differently from file to file, and that is the whole problem.

Here I switch all three calls to `Preconditions.checkNotNull` and take `Preconditions` from the `checks` package, which this file already depends on. I drop both `dagger.internal.Preconditions` and `checks.NullChecks`. The factories move to `dagger.internal.Preconditions`, so I need to confirm that `checks.Preconditions` exists, offers a `checkNotNull` that throws on null, and is not meant to behave differently from the Dagger one. If the dropped Dagger import is used anywhere else in this file, that use probably has to resolve against the `checks` class too, so that needs a look.

Behaviour should stay the same: a null from the application component fails at once, and the fragment never receives a null field. A test should feed a null for each of the three provisions and expect a failure before injection finishes. It should also check that non-null values are passed through unchanged.